Liking videos in the list is broken in several ways. The heart's on/off state is shared by the whole list. Liking one video and then tapping a different one treats the second tap as an unlike. Rows also do not show which videos the user has already liked. A single like hits the like-count endpoint twice, so counts go up by two, and even an unlike sends a request.

Separately, tapping retry in the error footer only brings back the spinner and never reloads, so the list stays stuck after a failure.

Each video should keep its own liked state, a like should count once, and retry should actually fetch the page again.

Today the adapter keeps a single `likecount` int as the toggle for every row. Whichever row is tapped flips that one field, so the state leaks between rows. On the "like" branch the click handler calls `makeJsonObjectRequest` with the count URL. Then, outside the if/else, it always calls `makeJsonObjectRequest_like` with the same URL. A like therefore sends two requests and an unlike sends one. The bind code never sets the heart drawable either, so after `notifyDataSetChanged()` or recycling, a row just keeps whatever image its view last had.

I'll replace the shared int with a `Set<String>` of liked video ids keyed by `movie.getVid()`. The bind step sets `like_red` or `heart` from that set before attaching the listener, so the icon always matches the video and survives rebinds. In the click handler a like adds the id and sends exactly one request through `makeJsonObjectRequest_like`. That is probably the path that reports the count back to the user. An unlike only removes the id and sends nothing. I considered keeping a per-row flag on the view holder, but holders are recycled, so the state has to live with the video id, not the view. The set holds memory only, so liked state is not persisted across adapter instances. That is fine for this fix.

For retry, the footer's click handler currently only calls `showRetry(false, null)`. It has no route to the loading logic, which lives in the fragment. I'll have it ask the activity held in `mCallback` to reload. That means the activity needs a small method that finds the `VideosFragment` in its container and calls `loadPage()`, and `loadPage()` has to become public. This relies on `mCallback` being a `BottomMainActivity` and the container holding a `VideosFragment`. Both casts probably hold, but I need to confirm them. `loadPage()` also calls `showRetry(false, null)` itself, so the extra call in the footer is harmless.

Tests should pin down the following. A like on one row produces one count response, not two. A like on a second row still shows red rather than toggling off. Unliking and re-liking the first row sends a fresh like. On retry, with the server back up, the list really grows to include the next page's items, rather than the test only checking that the spinner appears.